ViewModelLambda in app.report.daily still relies on the project's own LazyValue holder and an EmptyExtras from an extras package. It should work with a standard Kotlin Lazy and the AndroidX empty creation extras, so callers can pass ordinary lazy delegates and stop depending on the custom helpers.

Right now ViewModelLambda takes its owner source as a LazyValue and imports EmptyExtras from the extras package. Going by its comment, it resolves the owner only when invoked. For even kinds it yields the owner's default creation extras, and for odd kinds the owner's view model store. Both the source type and the empty-extras fallback are project-specific types that duplicate what Kotlin and AndroidX already provide. I'll type source as Lazy<*> and alias androidx.lifecycle.viewmodel.CreationExtras.Empty as EmptyExtras. Keeping the old name as an alias means the body, which probably falls back to EmptyExtras when the owner isn't a HasDefaultViewModelProviderFactory, still reads the same. I'm choosing the star projection over a typed Lazy<ViewModelStoreOwner> because the body casts the resolved value anyway.

Callers that build ViewModelLambda with a LazyValue need to pass a Lazy instead. I still need to check whether LazyValue and the extras package have any other users before removing them.

A test should cover four things. An even kind on a factory owner returns its defaultViewModelCreationExtras. An even kind on an owner without a factory returns CreationExtras.Empty. An odd kind returns the viewModelStore. The lazy is not initialized until invoke is called.